Every screen that calls the web service hardcodes its own base URL, and the screens don't all agree on the host. Calls from some screens can hit a different backend than others. All of them should point at one shared, configurable base address so the app talks to a single service consistently.

TestResultActivity builds a fresh OkHttp client and a new Retrofit instance on each load. It stores that instance in the shared static AppConstants.retrofit and passes a literal base URL string to baseUrl. Other activities and fragments do the same thing with their own literals, and the hosts differ between them. That is probably why some features reach the wrong backend. Changing a host today means hunting through every screen, and there is nothing tying the copies together.

I'm putting the address in one constant in the api package and having every Retrofit builder refer to it. That includes this activity and the other screens changing alongside it. I'm deliberately not rewriting the per-call construction into a single shared client. That would be a bigger change, and whether anything depends on AppConstants.retrofit being replaced on each call still needs a look.

The constant's value has to keep Retrofit's trailing slash. Callers whose endpoints assumed a particular host need checking against the chosen URL. A test should confirm that the built Retrofit's baseUrl equals the constant.